The passenger registration validation in TrainRegisterViewModel pads every field with an empty-string fallback before checking it with StringUtils.isEmpty. This is noise that makes the checks harder to read and suggests the helper cannot handle missing values. The checks should read plainly while behaving exactly as now: same order, same messages, and nothing sent on the first failure.

Each check in the submit path takes a LiveData value (passengerName, cardNumber, countryName for card types "9" and "5", birthDate and expiryDate for the listed card types, and phoneNumber), applies `?: ""`, and passes it to StringUtils.isEmpty. On a failure it reports a message through MyApplication.reportEvent and returns. The elvis only helps if StringUtils.isEmpty rejects or mishandles null. An isEmpty helper normally treats null as empty, so the fallback is probably redundant. Before dropping it I need to confirm that the helper's parameter is nullable, or at least not annotated non-null, and that it returns true for null. Otherwise the code fails to compile or a null value slips past a check.

I am passing the nullable values straight through rather than adding a local orEmpty helper or switching to Kotlin's isNullOrEmpty. Keeping StringUtils keeps these checks consistent with the rest of the project and changes the least. Whitespace-only input is handled the same way before and after, because only null handling is involved. A test should cover each field when it is null and when it is "", for the relevant card types. It should assert the same message, the same check order, and that no request is sent.